The leaflet detail fragment's binding class resolves its WebView through an unclear helper, `d_2.k`, imported from the Glide package. It also implements a `ViewBinding` interface from an unexpected `m4` package. It should depend on the standard AndroidX view binding library, like the other binding classes, so it builds and reads consistently.

Right now `LeafletDetailFragmentBinding` imports `com.bumptech.glide.d_2` and calls `d_2.k(rootView, id)` to find the WebView. It also implements `ViewBinding` from the `m4` package. The name `d_2.k` does not say what it does, and a view-lookup helper has no reason to live under Glide's package. The sibling bindings, such as `HtmlActivityBinding`, `HtmlViewContentBinding` and the privacy policy and no-mobile-number bindings, are being moved the same way. I want them all to use `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`.

The behaviour inside the `missingId` block should not change. The id is still set to `R.id.web_view` before the lookup, and a null result still breaks out so the id can name the missing view in the error. I am keeping the labeled-block structure and only swapping the call and the imports. After that I still need to check that the build depends on the viewbinding artifact. I also need to check whether anything else still refers to `m4` or `d_2`. A test should bind a layout with and without a `web_view` child. With the child it should return a binding, and without it bind should fail and the error should name the missing id.